Waiting for the second (or later) occurrence of an event in the RTC kit tests is handled by a private polling helper inside the test class. That helper works differently from the recorder's normal wait: it gives up after a fixed number of tries, sleeps in real time, and has its own failure message. Setting up the two-user room is also copied by hand into several tests. I want waiting for the n-th event to behave exactly like waiting for the first, with the same time limit and failure reporting. I also want the two-user setup written once, so new tests stay short and consistent.

Three tests in RtcKitTest open with the same four lines: alice enters the room, we await her "enterRoom", then bob enters and we await his. Only the room name changes. The test about a failed connection also has a private static nth helper. It makes up to 300 passes over recorder.events, counting lines that start with the prefix. Between passes it calls recorder.await("") and then Thread.sleep(100). Any recorded event matches the empty prefix, so await("") probably returns at once whenever the list is non-empty. In that case the main looper is not idled the way the real await idles it, and progress depends on the real sleep. The failure message also differs from the recorder's own.

The cleaner place for this is EventRecorder. Its await already loops for up to 30 seconds, scans events, and idles the main Looper by the elapsed time. I will add an overload that takes a count n. The scan resets a counter on every pass and returns the line where the count reaches n. The one-argument await will call it with n = 1, so its matching stays the same. The only change there is that the AssertionError text now includes n. I prefer this to patching nth, because nth would keep copying the loop and its timing by hand. With nth gone, the connection-failure test can call aliceEvents.await("videoAvailable:bob", 2) and aliceEvents.await("audioAvailable:bob", 2) directly.

For the repeated setup, I will add a small private bothInRoom(room) in the test class. It keeps the order alice first, then bob, and keeps both awaits, so each test does exactly what it did before. The first test keeps its separate wait for "userJoin:bob" after the call, because the others don't wait for it.

Edge cases: the counter must reset on each pass, otherwise matches from earlier scans would add up and return too early. The 30-second limit now also covers the n-th wait, which replaces the old bound of 300 tries. These tests should still be able to tell the stream being published again from the first publication. For the connection-failure test, that means the second videoAvailable and audioAvailable events for bob are both "true". That holds only if the old publication's "false" event and the new one's "true" event are both recorded in order. If too few events arrive, the failure should name the prefix and the count n.